When the image picker or camera is dismissed without a choice, the app still tries to act on the missing image. It should simply do nothing in that case. Separately, skipping onboarding should stop it from appearing again on the next launch, as finishing it does.

Today onImageSelectedForComics hands whatever Uri it gets to comicsCreator.exportUri, and onImagePicked goes straight into its gallery-screen handling. A picker closed without a choice delivers null, so both act on nothing. onCameraSaved ignores its isSaved flag and always calls onCameraPhotoTaken. A cancelled capture leaves the target file empty, and we then try to open or copy it. I'll return early on a null Uri in both picker callbacks. In the camera callback I'll use Boolean.TRUE.equals(isSaved) rather than unboxing, because the boxed result could itself be null.

onOnboardingSkip only calls showMainMenu and showSubscription. It never records anything, so onboarding probably returns on every launch. I'll write PREF_SHOW_ONBOARDING as false through PrefsManager before navigating. The finish path probably already sets that flag; I still need to check. Tests should cover the null Uri, a false or null isSaved, and the preference being false after a skip.